The payment and role-reporting code in the XMW SDK wrapper is hard to read. In `pay`, one `XmwMatrix` instance is held under two almost identical names, `mxmwSDKInnerApi` and `mXmwSDKInnerApi`, and the price conversion goes through three throwaway variables. The role-update path copies the role JSON into an alias it never needs. I'd like this tidied so the flow is easier to follow and less error-prone for whoever edits it next. Payment, progress indicator and role-reporting behaviour must stay exactly the same.

Right now `pay` fetches `XmwMatrix.getInstance()` into a final local called `mxmwSDKInnerApi` and calls `progress()` on it. Inside the `StringResponseHandler` callback it fetches the singleton again into a second local, `mXmwSDKInnerApi`, which differs only in the case of one letter. That second local is used for `disprogress()`, while `invokePay` still goes through the outer one. Both names point at the same singleton, but anyone reading the method has to stop and check that. The price handling reads `nPrice` as a string, parses it into `nPrice0`, divides into `d`, and concatenates that into `amount`, which is in yuan.

I'll keep one final local, `xmwMatrix`, and let the anonymous handler capture it, because it is already final. I'm not going to switch every call to `XmwMatrix.getInstance()`. The method already holds a reference, and using it keeps the progress/disprogress pairing visibly on one object. The price becomes a single `Integer.parseInt` followed by `"" + nPrice / 100`. Java evaluates the integer division before the concatenation, so the result is the same truncated whole number as before. A non-numeric `nPrice` still throws `NumberFormatException`, as it does now.

In the role-update method, `lastRoleObj` is just another reference to `roleJSON` and is never reassigned, so `mLastRoleInfo` can take `roleJSON.toString()` directly. `mLastLevel`, the `methodIndex` logic and the `upDataRole` call stay as they are. I'm not touching the other error paths. The `JSONException` catch in the callback still calls `disprogress()`, now on the shared reference, so its behaviour doesn't change.

Since none of this should change behaviour, a test should confirm the amount string for values such as 100, 199 and 0, giving "1", "1" and "0". It should also check that `progress` and `disprogress` are still called the same number of times on both the success and exception paths. Finally, it should check that `mLastRoleInfo` still equals the serialized incoming role JSON.